The turntable fragment has clumsy numeric conversions: it writes the -1 "not yet computed" sentinel for the remaining-time countdown through conversion calls, and it converts a value that is already a float to a float again. Tidy these into plain Kotlin literals and expressions without changing any behaviour.

In ZhuanpanFragment the field shengyushijian is initialised with -1.toLong(), and the countdown compares it against (-1).toLong() to decide whether the remaining time still has to be derived from resp.nextTime minus the current epoch second. Both forms mean the Long value -1. The plain literal -1L says the same thing directly and keeps the field's inferred type as Long, so the assignment from nextTime and the per-tick decrement are unaffected. In endTurntableAnim, 360f / mItemCount is already a Float, so the trailing toFloat() does nothing and I can drop it while keeping the explicit Float type on count.

I am deliberately not touching the logic around these lines. The sentinel check, the decrement and the angle formula for prizePosition stay as they are. Because every replacement evaluates to an identical value and type, there is no new behaviour for a test to pin down. The only check worth making is that the countdown still initialises once and the stop angle for each position comes out the same.